This test class imports `Environment`, `ArrayList`, `List` and `ShadowStatFs`, but nothing in it appears to use them. They add clutter and unused-import warnings, and they suggest the tests depend on storage state or shadows that they do not touch. The imports should be trimmed to what the tests actually reference.

The test class imports `android.os.Environment`, `java.util.ArrayList`, `java.util.List` and Robolectric's `ShadowStatFs`. They are probably left over from earlier tests that checked storage or built lists, since the remaining tests seem to rely on `ProgressDialog`, `ShadowDialog`, file streams, NIO `Files`/`Path` and the `StubServer`. Before dropping them I still need to search the whole class, including helpers and `@After` cleanup, to confirm none of the four names is referenced. The compiler will also catch any miss. Deleting the imports is better than suppressing the warnings, because suppression would keep implying a dependency on `StatFs` shadowing that isn't there.

This is a compile-level cleanup only. No test logic or expectations change, so the existing tests should compile and pass exactly as before. A sibling test is getting the same treatment for its unused `KeyEvent` import. `AudioHelperTest` is separately gaining `ShadowBuild` coverage for a Fujitsu/Tegra 3 device.